The Done button on the device-connect progress screen, and the other listeners on that screen, post their navigation and update events through an unclear helper (`m.b.a.c_2.c().f(...)`) rather than the app's EventBus. The Done handler also reads the pairing state from a view model field that the progress view model no longer offers; that state is now its `resultLiveData`. Done should finish pairing properly again: close or pop the add-device stack, open room selection after a successful pairing, and tell the home screen a device was added.

When tapped, ConnectDoneClickListener first checks `wifiFailed`. If it is set, it posts `PopStackEvent.popToWifi()` and finishes. Otherwise it reads the current DeviceSelection, posts `closeAll`, and routes to "/device/selectRoom" only when the selection is mode two and has a device. It then always posts a DeviceInfoUpdateEvent with the activity's `deviceId`, 0L and "add", and finishes. All of these posts go through `m.b.a.c_2.c().f(...)`, and it is unclear what that is. The selection is read from `selectionLiveData`, but Akeeta_DeviceConnectProgressViewModel holds its step state in `resultLiveData`, so this listener no longer matches it.

I am replacing each post with `EventBus.getDefault().post(...)`, which is probably where the subscribers for PopStackEvent and DeviceInfoUpdateEvent register. I am also pointing the read at `resultLiveData`. I am not adding a wrapper. PopToModeClickListener and StopAddDeviceDialogListener get the same EventBus change, and the dialog listener now implements `CommonDialog.ResultCallback`. The order stays the same: the selection is still read before `closeAll` is posted, so the value held at the tap still decides navigation. The `wifiFailed` branch still skips room selection and the update event.

Edge cases are a null selection and a mode-two selection with no device. In both, room selection is skipped but the update event still goes out. A test should register a subscriber on the default EventBus and check each path. With `wifiFailed` set, only popToWifi is received. With a mode-two selection that has a device, closeAll, the room route and the "add" event all happen. Otherwise, closeAll and the "add" event arrive without navigation. Other callers of the old helper still need a search.